The SARIF parsers (JFrog Xray, Trivy, Semgrep) log warnings and errors with a null throwable and the EXECUTION marker, but the positional calls are ambiguous against the KLogger overloads now in use. They need to build again and keep logging exactly as before.

In the Xray parser, two diagnostics are logged by passing a bare `null` and then `SarifLogger.Marker.EXECUTION` positionally to `logger.error` and `logger.warn`, with a lambda message. One fires when no identifiers are found. The other fires when `componentId` is null but `fixVersions` is not empty. KLogger probably offers more than one overload taking a nullable first parameter followed by a marker-like one. An untyped `null` in the first slot then gives the compiler no way to choose, or it could bind to the wrong one. The same pattern shows up in the Trivy and Semgrep parsers, so the fix belongs there as well.

I could cast the null to `Throwable?`, but naming the arguments `throwable` and `marker` is clearer and pins the overload. Messages, levels, conditions and the marker stay the same, so behaviour does not change. A test could run the Xray parser with a `MemoryLogger`. It should check that a run with no identifiers records an ERROR event carrying the EXECUTION marker and the expected message text.